The condition models fill their display lists (rangeValue) as untyped objects. For enum properties they copy each enum's value in as-is, so the display side can receive non-string values. The display values for scene conditions should always be strings: typed as such, and with enum values converted. The same should hold in the subclass that builds condition lists, so that consumers can rely on text.

In SceneConditionModel, rangeKey and rangeValue are built as List<Object> in three places: the two task-list wrappers and the property-to-condition conversion. In the conversion, the enum branch walks a Map<?, ?> from enumProperty.getEnums() and adds item.getValue() straight into rangeValue. That value is typed as an unknown wildcard, so nothing guarantees it is a String. Anything that renders these values as labels ends up holding Objects. I'll type rangeValue as List<String> everywhere and wrap the enum values with String.valueOf. rangeKey stays List<Object>, because the keys are what get sent back in the rule and may legitimately be non-strings.

String.valueOf also turns a null map value into "null" rather than failing. That is acceptable for a label, though it may need a look if the enums can carry nulls. The other branches (bool, value and so on) fill rangeValue elsewhere in these methods, and I still need to confirm they already add Strings; otherwise the new type will flag them. SceneConditionListModel duplicates the enum loop, so it gets the same change. Whatever setter receives rangeValue probably needs its parameter type checked. A test should feed an enum property with non-string values and assert that rangeValue holds their string forms in map order, while rangeKey keeps the original keys.